The second widget helper, the one that builds a day's task rows for the home-screen widget, no longer matches the calendar and task-card API it reads from. It calls accessors on the calendar data and on each day entry that are not there any more: tasksByDate, eventsByDate, remindersByDate, occurrence, completion, progressValue and completedTimes. So the widget code does not compile. The helper has to read the same per-day data through the current API, the same way the other widget helper does after its own update. The rows and the event and reminder counts must stay as they are.

Right now the widget helper builds a CalendarData for a single date and looks up that day's nodes through tasksByDate(). For each node it pulls out an occurrence. From that it reads the completion flag, the progress, the repeating flag and the completed-times count, then fills a TaskRowData. It also counts the day's events and reminders through eventsByDate and remindersByDate. Those members have been renamed or reshaped on the calendar side, so none of this compiles. The other widget helper is being moved to the new names in the same change, and I want both to read the data the same way.

I'll follow that sibling. The per-day task list now comes from calendar.weekNumbers.value, cast to Map<LocalDate, List<TaskCardView>>. Each TaskCardView exposes its entry through tree. On that entry, completion becomes quantityInfo != null, progressValue becomes getProgressFloat, and completedTimes becomes getCountOn. I'm keeping isRepeating(), goal.themeColor and the loopInfo and task accessors as they are. The event and reminder counts now come from dayStates and goalMarkers, cast to maps of lists, matching what the sibling does with its done and skipped lists. The casts are unchecked, but they match the sibling, so I'd rather keep the two helpers alike than invent a different accessor here.

Some edge cases stay the same. A date with no entry still gives an empty list, or a count of 0. Tasks with no loop info still report 0 completed and 0 target times. One thing to check: the "completed" flag now means quantityInfo is non-null, and that is an odd fit for a completion state, so I'll confirm it means what the row expects. A test should build CalendarData for one date with tasks, events and reminders. It should then assert the row fields and the two counts, including the empty-day case.